The transient name attributes on an RMA row (TransEoNm, TransCurrency, TransWareHouse) show the customer, currency and warehouse of whatever row the SlsRma1 iterator has current, not the row's own. A list of several RMAs therefore shows the wrong names. Also, rows and shipment entities cannot be built without an active FacesContext, so fetching RMAs and their shipments outside a page request fails. Each row should show its own names, and fetching should work with no page context.

At present, SlsRmaVORowImpl keeps a field initializer that resolves RaldeZoAMDataControl through resolvElDC as each row is constructed. That makes constructing a row depend on a FacesContext being current. The getters then read EoId, CurrIdSp and WhId from am.getSlsRma1().getCurrentRow() rather than from this row, and fall back to the stored value when there is no current row. I will key each lookup on the row's own getEoId, getCurrIdSp and getWhId, and take the AM from getApplicationModule() inside the getter instead of through EL. That also drops the null-current-row branch. The existing null/empty checks and the non-caching behaviour stay as they are. SlsRmaShipmntEOImpl has the same field initializer. Its create still needs the current SlsRma1 row's DocId, so there I will only move the resolvElDC call into create, which is when it is actually needed.

For tests, I will build a second SlsRma1 row with different keys and assert that it returns its own names (Globex Retail, US Dollar, Returns Store) while another row is current. I will also run executeQuery on SlsRma1 and SlsRmaShipmnt1 on a separate thread with no page context and check the combined row count. Other code that relies on the removed `am` field probably still needs a look.